The console keeps three separate copies of the same table bookkeeping: the base for read-only monitoring tables, the base for page regions, and the base for tables whose rows can be created and deleted. Each holds its own rows, selection, refresh time and exact-search columns, and they behave differently. The read-only bases do not keep the rows they read, and they stamp the refresh time on reset, not on read. None of them keeps the table's filter between requests. I want one table base that all three share, with a single behaviour, and that also remembers the page's table filter.

Today BaseTableModelBean and BaseRegionModelBean both extend BaseModelBean and each has a private TableData. In both, getCollection returns an empty list for subclasses to override, and resetTableData clears the rows and calls read. BaseTableTxModelBean extends BaseTxModelBean and has its own TableData. Its public getCollection fills the rows once from the protected initializeTableData, calls read at that point, and keeps them until resetTableData, which only clears them. The three accessor sets are copies, which is why the read-only variant drifted.

My plan is to move the caching version into BaseTableModelBean and make it extend BaseTxModelBean. Then BaseTableTxModelBean and BaseRegionModelBean extend it and lose their copies. The other way round, keeping the read-only version as the base, would drop the caching that the create and delete pages rely on. BaseTableTxModelBean's own members, doDeleteRows for one, probably still touch the rows, so I make _table package-private, not private. BaseTableTxModelBean then no longer needs the Set import. I also add a plain holder for the table's query bean, typed as Object, so the page can leave its filter on the model and find it again later.

Existing read-only subclasses that override getCollection still work, but they bypass the cache and the refresh stamp, so they should probably move to initializeTableData. Any of them that relied on resetTableData setting the refresh time now get it at the next read instead. Monitoring beans also inherit the transaction base, and I still need to check that this costs nothing when they never save. Tests should pin down four things: getCollection reads only once, resetTableData forces a fresh read, the refresh time is set on read, and the query bean comes back as it was set. The JTA page test covers the save path through the edit session.